Several names in the login flow say something other than what they do. The password-creation screen submits through a method called "login with password". The email-check result is called "container state". A flag called "show alert" really picks a badge reminder over a password reset. An image-loading helper only applies typefaces. Rename them so the code reads truthfully and is easier to maintain.

In LoginCreatePasswordFragment, onSubmitClicked checks that the two password fields match and are not blank. It then calls viewModel.loginWithPassword, which runs loginRepository.submitPassword with ::onPasswordSuccess. The doc comment already explains that createAccount runs later, once passwordAcceptedState emits. So this call submits a new password, and the name "login" misleads. I'm renaming it to submitNewPassword and updating the comment to match.

The same cleanup covers the other names. containerState only ever holds the email that checkEmail confirmed, so it becomes registeredEmail, with getter getRegisteredEmail. LoginEmailFragment's openPasswordStep parameter becomes email instead of url. showAlert becomes badgeReminder, and LoginBadgeFragment passes it by that name. loadImages in LoginFragment becomes applyTypefaces. None of this changes behaviour. I still need to search for any remaining callers of the old names, including tests, and make sure the project compiles.